In the goods list, paging drifts when a "load more" fails. If a request errors or the response is not usable, the next scroll asks for the page after the one that never arrived, so a block of items is silently skipped. When the page is rebuilt, paging also continues from wherever it last stood instead of starting over. The list should load every page in order, retrying the same page after a failure, and start fresh at the first page on rebuild.

Right now `page` starts at 1 and only ever goes up. `onLoadMore` increments it before sending the request, and nothing takes it back. `initViewData` calls `loadNetData(cid)` without touching `page`. So after a failed load-more, the counter already points past the missing page. After the fragment's view is rebuilt, the first request goes out with the stale counter instead of page 1. The error listener only calls `onLoad()`, and the success listener has no branch for a response it rejects, so neither one undoes the increment. When that check fails, even `onLoad()` is skipped.

I reset `page` to 1 in `initViewData`. I also decrement it in both failure paths: the error listener, and a new else branch in the response handler, which also needs its own `onLoad()`. The decrement is guarded with `page>1` so a failed first load can't push it to 0. I keep the increment before the request, since that is how `onLoadMore` already works, and I update the comments in the params map and in `onLoadMore` to match. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a rebuild asks for page 1.